The on-air timeline's hour bounds are wrong. The start hour comes from a programme's end time, and both bounds stick to whatever the first computation produced. Each list of on-air guides should get its own start and end hours, including spans that run past midnight.

Right now getMinHour seeds minDate from the first guide's getEndDateProgram, not its start. It also assigns min only when min is still 0. getMaxHour has the same guard on max. Since min and max are not locals, they are probably fields that keep their value between calls. Once one list has set them, a later list with different programmes inherits the old bound. A midnight bound of 0 also gets treated as "unset" and is recomputed. I will seed the minimum from getDateProgram and reset both bounds on every call, so each list is judged on its own. I leave the comparison loops as they are.

A test should call both methods on separate lists in sequence. One is a single noon programme, expected to give 12 and 14. The other is a pair starting at 23:00 and 23:30, expected to give 23 and 2. It should also check that the adapter's left margin for the second night row reflects a 23-to-2 span.